MainActivity still casts every findViewById result by hand to AdView, Button, TextView and ImageView. Current SDKs infer the view type, so these casts are redundant, produce lint noise and clutter onCreate. The lookups should read cleanly while behaving exactly as they do now.

In onCreate, MainActivity looks up its views with explicit casts: mAdView as AdView, button as Button, textView as TextView and wheel1 as ImageView. Since API 26, findViewById is generic and returns T extends View. Because each field already has a concrete declared type, the compiler can infer the target from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves behaviour unchanged: a mismatched layout view would still fail with a ClassCastException at the same assignment, now from an implicit cast.

This relies on the compile SDK being 26 or higher, which the build config probably already sets but I still need to check. No other code is touched, and the ad setup and the click listener stay as they are. Nothing new needs a test. The app just has to build and launch with all four views found.